In the credit-note DAO implementation, the three raw-query methods (getRawPeopleList, getRawCreditNotePeople, getRawCreditNoteList) each sit on a different implementation than the one they should belong to. Each name should be attached to its intended body, so that calling a method by name runs the mapping that name stands for. The same kind of mix-up is being fixed in several other DAO implementations.

Today all three overrides take a caller-built SupportSQLiteQuery and run it through DBUtil.query with false and null. They map every column optionally, so a column the query does not select leaves its field null or 0. The comments beside them present the mapping as the same in each one: "same optional-column mapping" and "identical mapping again". The fault is only in which name sits on which body, in a rotation. getRawCreditNoteList should be on the body near the top, getRawPeopleList on the later one, and getRawCreditNotePeople in the last position. I will rotate the names and leave the bodies where they are. That keeps the file layout and comments stable, and because every method keeps @Override, the compiler still checks each one against the interface. The interface itself needs no change.

The comments describe the mappings as identical, so callers probably see little difference. Still, I need to read all three bodies in full to confirm that nothing past the visible parts differs, for example a column that only one of them maps. Name reassignments, not all of them the same rotation, are also being applied to TaskLineDaoImpl, TaxInfoDaoImpl, TaskInfoDaoImpl and NewItemInfoDaoImpl. A test should call each of the three names with a narrow projection and with a full one. It should check that unselected fields come back null or 0, and that each name reaches the intended implementation.